ThemePathManager is awkward to reach from Java callers. Java code has no uniform, static way to get at the object itself, and getBaseFilePath cannot be called as a plain static method. Java callers need both, so they work the same way as the sibling path helpers.

ThemePathManager is a Kotlin object. Helpers such as getCallFilePath already carry @JvmStatic, so Java sees them as static methods. getBaseFilePath lacks the annotation, so a Java caller has to go through ThemePathManager.INSTANCE. That is inconsistent with the neighbouring helpers. I'll add @JvmStatic to getBaseFilePath. The body stays as it is: the cache dir path from FileUtils2, the separator, and the same StringDecoder.decode pieces around fileName. I'll also expose an `instance` property that returns `this`, so callers written against a getInstance-style accessor have something to bind to. The INSTANCE field stays for any existing users.

Both additions should leave behaviour alone. Other call sites are changing at the same time, for example ThemeDao now calls getThemeList() and CallShowSettingHelper calls getExternalStorageFilePath. I still need to check that those names exist on this object with matching signatures. A test should pin down that getBaseFilePath returns the same string whether it is called statically or through the object, and that `instance` is identical to the object.